On the storyline page, the work and home hours ("9 hours", "7 hours") appear in the page's work and home subtitles rather than inside their own tiles under the work and home labels. The calendar tile should also carry the distance label alongside its "95 km" figure. Each tile should read as a self-contained label plus figure, so the day's numbers are easy to match to what they mean.

Today the storyline test checks the day's work and home durations through workSubtitle and homeSubtitle on the page binding, while the four tile labels (work, home, CO2, distance) are only checked as texts somewhere on the page. That matches what users see: the hours are not tied to the tile that names them. I want each of the work and home tiles to hold its own value view beneath its label, and the calendar tile's label to show the distance string. I'm keeping trackSubtitle and calendarSubtitle as they are, because their "2 kg" and "95 km" checks stay unchanged.

The layout and the code that binds the page both need updating so the hours go into the new per-tile value views. The layout files and that binding code still need a look. In the test I look the values up by view id from the page root and cast them to TextView, rather than relying on binding fields. I also assert that calendarLabel equals R.string.storyline_tile_distance_label, so the label cannot drift. The same request, with three storyline rows, drives all of these assertions, and the existing check that all four labels appear stays in place.